ReviewRatingFunction's fallback branch silently assumes any unrecognised kind is a pending-pair latch, which nothing in the app creates. Unknown kinds should fail loudly with a message naming the kind. The latch logic should stay on record in the existing uncompiled notes.

Today, any kind other than the review-rating one falls into an else branch in ReviewRatingFunction. That branch casts first and second to Boolean and the receiver to PendingPairResult. It stores the pair in lastResult, then clears and invokes pendingListener. Since nothing in the app creates a PendingPairResult, this branch is probably dead. If some other kind ever reaches it, the error is a confusing ClassCastException rather than a clear rejection. So I want the live else branch to throw IllegalArgumentException("kind $kind") and the PendingPairResult import to go.

I'm not deleting the latch logic outright. I'm moving it into the uncompiled notes file next to the kotlinx.serialization kind 1 snippet, and widening that file's header comment to describe it. That keeps the listener-clearing order documented: it is cleared before the call, so it runs at most once and a listener set during the call survives. I still need to check that no remaining caller passes another kind. A test should show that the review-rating kind still reaches MainActivity.showReviewRating and that an unknown kind throws with its number in the message.